The health-structure search filters (by search text, and both ways of filtering by comune) hand back read-only lists. Code that consumes the results probably needs to change or pass on a mutable list of structures, so it has to copy first. The filters should return their results as mutable lists, while matching exactly as they do today.

In MyHealthSearchViewModel, filterHealthList and both filterHealListByComune overloads (one taking an address String, one taking an AddressInput) each build a `mutableListOf<Structure>()`. Each then returns it typed as `List<Structure>`. The list is already mutable at runtime, but the declared type hides that. Any caller wanting a MutableList probably has to call toMutableList() and make a needless copy, or cast. Other types such as StructureDetails.doctors are also moving to MutableList, so the search results probably feed code that expects that type.

I could leave the signatures alone and copy in the callers. Widening the return type is cheaper and more honest, because each result is already a fresh list owned by the caller. The matching stays exactly as it is: case-insensitive substring matching on name, whole-value fallbacks for province and region, and exact matches for the comune levels. Callers that assign to List still compile.

A test should check that all three functions return the same results as before, and that changing the returned list leaves the input listHealthStructures unchanged.